The payment (MidaTia) data-binding mapper refers directly to several binding classes in app.ui.binding11 and to the mappers of the toolkit, core, design-system and webview modules. That makes this module's mapper depend, at compile and load time, on every one of those classes being present. I want the mapper to find those bindings and dependency mappers by class name, so it no longer hard-links them. The mapper should also answer tag-to-layout-id lookups and BR-id-to-name conversion, which it doesn't today. Layout tags and their error messages must stay as they are.

Right now getDataBinder checks each layout's tag against an exact "layout/<name>_0" string. It then builds the binding with a direct constructor call: ComponentBindingImpl, HeaderBindingImpl, ButtonBindingImpl, FormLayoutBindingImpl or ViewPagerBindingImpl. If the tag doesn't match, it throws an IllegalArgumentException naming the layout. collectDependencies builds a list of six mappers: the baseAdapters mapper, then the toolkit, core, designsystem, navigation and webview mappers, each created with `new`. Every one of those is a hard symbolic reference. If any of those classes is missing, this class fails to build or to link.

The cause is plain coupling. The mapper only needs those classes when a matching layout is inflated or when dependencies are collected, but the direct references tie it to them all the time. I'll switch the five app.ui.binding11 bindings to a by-name factory call and the four external mappers to a by-name add. ItemHeaderBindingImpl and the navigation mapper stay as direct references. I'm assuming they are always present alongside this module, and I should confirm that before relying on it. I keep the order of entries in collectDependencies exactly as it is, since lookup probably walks that list in order.

I considered keeping the `new` calls and wrapping them in try/catch for NoClassDefFoundError. The existing form suggests that approach, but linkage errors can surface when the class is verified, not at the call site, so the catch isn't reliable. Moving to string class names defers resolution to the moment of use, and it's one consistent pattern. The checkout, filter.api and voucher mappers get the same treatment, with the same helper imports, so all the modules stay alike.

Next come the two overrides. convertBrIdToString returns "_all" for id 0 and null for anything else. That matches this module having no BR fields of its own beyond the catch-all, which I should confirm. getLayoutId returns 0 for a null tag and for an unknown tag. Otherwise it reads from a lazily initialised holder class with a HashMap of the six layout tags mapped to their MidaTiaIds constants. The six include onboarding_step_fragment, which needs no switch from direct construction. The holder-class idiom keeps the map from being built until the first lookup. I need to be careful to unbox safely: a missing key has to give 0, not a NullPointerException.

There are edge cases to check in the helpers. I need to look at what the by-name dependency add does when a class can't be found; I'd expect it to skip quietly so a leaner build still works. I also need to check what the by-name binding factory does when a class is missing or its constructor signature differs. That path should fail loudly, because a matched tag with no binding is a real error. The tag checks and their exception messages stay exactly as they are, so a wrong tag still reaches the IllegalArgumentException.

Tests should pin down several things. getLayoutId should return the right MidaTiaIds value for each of the six tags, and 0 for null and for an unrecognised tag. convertBrIdToString should give "_all" for 0 and null for other values. getDataBinder, given each correct tag, should still return an instance of the expected binding class, and a mismatched tag should still throw with the same message. collectDependencies should keep its order and hold six entries when everything is present. If the test setup can leave out one dependency mapper, the list should simply shrink rather than fail.